When a user taps an app icon and swipes up at once, the launch turns back: the float view and the app's surface spring back to the icon. Today a picture of the app's window is also made and laid over the home during that turn-back, and it can remain there. The home should be left clear after a fast launch is turned back, with no leftover window picture and recents hidden, so the user sees a clean home screen.

Right now onGestureStarted in WindowTransformSwipeHandler always calls createWindowSnapshotView, so the window view that follows the finger is built even for a fast launch's handler. For a fast launch the turn-back is handled differently: its back event springs the float view and the app's surface to the icon. The extra window picture is redundant there and probably lingers over the home. I'll skip createWindowSnapshotView when the handler is a FastLaunchSwipeHandler, and note in the comment that such a handler makes the picture only on its way home. An override in FastLaunchSwipeHandler is another option, but a small instanceof check keeps the whole gesture-start sequence in one place and still calls setState and notifyGestureAnimationState. The home-going path still needs a look to confirm it builds the picture when the fast launch does go home.

In FastLaunchHomeTest, right after the swipe I'll assert that LateAnswerHomeTest.pictures(home) is zero. At the end I'll replace the bare NORMAL state check with CancelHomeTest.assertHomeClear(home), which covers a clear home: no picture left and recents hidden. That means dropping the LauncherState import and adding assertEquals. The existing checks stay: the front-task call for the home's task, the float view gone, and no "finish toHome=true" call.